The Android launcher, the interstitial task and the launcher's tests refer to the Google Mobile Ads types through unclear one- or two-letter names such as g, j, f.g, d_2 and e_2, with calls like a(), b() and c(). Nobody can tell what a banner, an ad size or an ad request is, or which call loads, shows, pauses or destroys an ad. The code should use the SDK's readable public names, such as AdView, InterstitialAd, AdSize.SMART_BANNER and AdRequest. Ad behaviour must stay exactly the same.

Today AndroidLauncher holds a g banner and a j interstitial. It sizes the banner with f.g and builds requests with new e_2().a(). It loads ads through the overloaded a(...) and uses a(), b() and c() for resume, pause and destroy. InterstitialAdTask shows the interstitial on every fifth exit if it is loaded, and otherwise requests one. The behaviour is fine. The problem is that the names hide it. The same letter a means isLoaded, loadAd, setAdUnitId, setAdListener and resume, depending on the receiver and the arguments. That makes every ad call a guess.

I am renaming to the SDK's readable public names. I am not wrapping the unclear API behind helper methods of my own, because that would keep the unclear names alive underneath. The mapping has to be exact. The interstitial's a() is isLoaded() and b() is show(). On the banner, a(), b() and c() are resume, pause and destroy. I will follow the lifecycle ordering already in onResume, onPause and onDestroy so no call lands in a different callback. The try/catch in loadInterstitialAd and the isLoaded guard both stay as they are. The launcher, the task and the test all have to move together. The test doubles that expose adUnitId, adSize, request, loads and shows probably need the same class and method names, and that still needs a look.

The tests should pin down the same behaviour as before. The banner should get the configured ad unit id, SMART_BANNER and a non-null request. The interstitial should get its own unit id and one load at start, and report isLoaded. Across eleven exits, exactly every fifth one should show an ad, and each close should ask for the next load. An exit with no loaded ad should load one and show nothing.